The factory that supplies IsPriceAttributeValid takes its configuration dependency as `f.j.f.f_2`, a type whose name says nothing about what it is. Several sibling factories (IsAttributeValid, AppService, DefaultCategoriesProvider, the secondary listing config) have the same problem. Anyone reading or wiring the dependency graph cannot tell what the module actually receives. It is also harder to keep the factories consistent with the module methods they call.

These factories should declare the dependency as Gson directly. That makes the graph readable and lets providers and callers line up on a clear type. Behaviour should not change.

Today IsPriceAttributeValidFactory holds a `Provider<f_2> configuration` alongside the app service, context, device settings, drafts, categorization repository and tracking service providers. It accepts the same type in its constructor and in `create`. The static `provideIsPriceAttributeValid` takes an `f_2 configuration` and hands it straight to `module.createIsPriceAttributeValid` in sixth position. It then checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The type's name is unclear. The sibling factories feed the same value into their modules as the same f_2 type.

The fix is to use `com.google.gson.Gson` in all three signatures and on the field, and to replace the import. I considered introducing a small wrapper or alias so that only one place names the concrete type. That would add a layer the module methods do not expect. Naming Gson directly also matches how the other factories are being updated at the same time. I keep the field and parameter name `configuration` so the only difference is the type.

Order matters here. The class comments say `get()` passes values to the static provider by position, and `create` takes the same eight values in constructor order. Since I only swap a type and do not move any parameter, the positions stay aligned. Gson is not interchangeable with any neighbouring parameter type, so a mistake would fail to compile rather than silently pass the wrong value. That is different from the String and Boolean pairs the AppServiceFactory comment warns about. The null check and its message stay as they are.

Other code has to agree. AppModule's `createIsPriceAttributeValid` probably already takes or must take a Gson in that slot, and I still need to check its signature. The same applies to `createIsAttributeValid` and `createDefaultCategoriesProvider`. Whatever component code calls `IsPriceAttributeValidFactory.create` must now pass a `Provider<Gson>`. The graph must also bind exactly one Gson. The other factories are converted in the same way. One leftover doc comment in DefaultCategoriesProviderFactory now reads "an Gson value", which is worth tidying.

A test should build the factory through `create` with a stub module and a `Provider<Gson>`. It should assert that `get()` returns the module's result and that the same Gson instance arrives in the sixth argument of `createIsPriceAttributeValid`. It should also confirm that the repository and tracking service pass through unchanged. A second case should make the module return null and expect a NullPointerException with the binding message.